In SocialSettings, the private helpers that notify the rest of the app about social manifest and icon loading are named as if they send intents (sendInfoReceiverIntent, sendIconReceiverIntent, sendFailedIntent), but they actually post events on the EventBus. The misleading names confuse readers. They should be renamed to match what they do, with no change in behaviour.

The three private methods each make one call: EventBus.getDefault().post(...) with EventSocialNetworkInfoRecieved, EventSocialIconRecieved or EventSocialNeworkFailed. No Intent is built or broadcast anywhere in them. Their names probably date from an earlier broadcast-based design, and they now send anyone reading the callbacks off looking for an Intent receiver. I will rename them to postInfoReceivedEvent, postIconReceivedEvent and postFailedEvent. "Post" matches the EventBus call and "Received" is spelled correctly, which makes the name a clear description of the action. I am leaving the event class names as they are, misspellings included (Recieved, Nework). Renaming those would touch every subscriber, which is a wider change than this cleanup calls for.

The call sites are the onReceived and onFailed callbacks of the icon listener, and the onReceived and onFailed callbacks of the manifest listener. Each needs its new name, and the mIsManifestLoading.set(false) calls and the order of statements stay exactly as they are. Because the methods are private, nothing outside the class can call them, and the compiler will catch any call site I miss. A test could check that each callback still posts the same event type on the EventBus after the rename.